CallPhoneCodeActivity still uses the old helpers for capturing the photo card as a bitmap and for asking for storage permission. Other screens, such as the call-log complaint screen, have moved to the shared app-level equivalents. This screen should be brought in line with them, and saving the QR-code image must keep working: capture the whole card, request storage access, then save.

Today the activity gets its image from ViewBitmapUtil.createBitmap(photoLayout), which captures the whole drawn layout (avatar, name, number and QR code), and passes it to saveQRCodeBitmap. For permissions it builds a permission.PermissionRequester once and reuses it. It sets a Callback with onCancel and the result handler on each call, then calls request(storagePermissions). The complaint screen now uses app.dialog.PermissionRequester with setListener, a PermissionListener with onResult and onOpenSettings, and requestPermissions. I'm mirroring that exact API so both screens share one requester. I'm not adding a local adapter, because that would only keep the old shape alive.

The swap is mostly one-for-one. The capture call becomes ViewCapture.captureView(photoLayout), and I expect it to still snapshot the full layout as drawn; that needs a check. The old onCancel was empty, and onOpenSettings stays empty too. The result override should keep its body, but its signature must match the new interface, and I still need to confirm it against the listener. permissionChecker is probably already of the type the new constructor takes, but I should verify that as well. A test should confirm that granting permission leads to the save, that denying it does not, and that the saved bitmap still contains the whole card.